The price list item binding in PriceFragment names the parsed price `test` and builds ten with `BigDecimal.valueOf(10)`. This reads like leftover debug code and hides what the rounding rule is about. The code should read clearly, and the displayed prices must not change.

In `convert`, the adapter parses `model.price` into a BigDecimal named `test`. It compares that value with `BigDecimal.valueOf(10)`. Values strictly above ten are rounded HALF_UP to 2 decimals, and everything else, ten included, to 4 decimals. The rounding is fine. The problem is only how it reads: `test` says nothing about the value. I rename it `price` and use `BigDecimal.TEN`, which has the same value and scale as `valueOf(10)`, so `compareTo` gives the same results. I leave `var`/`val`, the `!!` on `model.price` and the rounding rule untouched, so this stays a behaviour-neutral cleanup. The same kind of naming cleanup is happening in other fragments alongside this one.

`compareTo` ignores scale, so a price like "10.00" still counts as not greater than ten and gets 4 decimals, as before. A test should pin 12.34567 to 12.35, 0.123456 to 0.1235, and exactly 10 to 10.0000. This confirms the boundary did not move.